The pinned-header decoration decides whether a view type is pinned by calling the adapter's `isPinned()`, but it never tells the adapter which view type it means. Adapters have to guess, for example by remembering the last type they returned, and the cached answers can come out wrong. The adapter should be asked about a given view type. Separately, a list whose adapter gives no pinned answer should draw without crashing and simply show no header.

Today `isPinnedViewType` caches, per view type, whatever `((PinnedAdapter) adapter).isPinned()` returns. The method takes no argument, so the adapter can't know which type is being asked about. The test's `Sections` adapter works around this by recording the type from its last `getItemViewType` call, which is fragile and depends on call order. The cleaner fix is to make the interface `isPinned(int viewType)` and pass the view type through. The cache key already is the view type, so the caching stays valid. Adapters then answer purely from the view type, and `Sections` becomes `viewType == 1` with no state.

The draw path only checks that the layout manager is a `LinearLayoutManager` and then dereferences `adapter`. I'll also require `adapter != null` there. That lets a list whose adapter offers no pinned answer skip the header instead of failing. The other `PinnedAdapter` implementations probably need updating to the new signature too.

In the test, the existing header positions for scrolling should stay the same. I'll add a case that draws a plain `Items(3)` list with the decoration attached onto a bitmap canvas and expects it to finish without throwing.